The easy-contact widget code has confusing names. In EasyContactDBService, the intent builders for adding and removing a contact take a parameter called `id`, but it is actually the slot position and is stored under EXTRA_POSITION. Readers mix it up with the row or raw contact id. The parameter should be named for what it carries, and the way these intents are built should not change.

Right now getAddEasyContactIntent and getRemoveEasyContactIntent take (int id, long rawContactId, int appWidgetId). They put `id` into EXTRA_POSITION, the raw contact id into EXTRA_RAW_CONTACT_ID, and the widget id into AppWidgetManager.EXTRA_APPWIDGET_ID. The doc comment already says the position goes into EXTRA_POSITION, so the name `id` contradicts the comment. It also reads like a database id, especially since the items elsewhere carry a separate `item.id`. Renaming it to `position` fixes that. It is a pure rename: Java parameter names are not part of the call signature, so callers compile unchanged, and the extras keys and values stay the same.

In the same cleanup I am tidying nearby naming in other files of this widget. In the provider's remove branch, `id` becomes `rawContactId` and the activity intent that was named `intentAddContact` becomes `intentRemoveContact`. Elsewhere, some static fields get proper names, and hard-coded extra key strings are replaced with references to EasyContactWidgetProvider's constants. No behaviour should change. A useful test would build each intent and check that EXTRA_POSITION, EXTRA_RAW_CONTACT_ID and EXTRA_APPWIDGET_ID hold the values passed in, with the matching action.